When the withdrawal tip should appear but the info config has not loaded yet, no dialog is shown, yet the tasks included in the tip are still counted as already tipped. Those tasks then never get their tip later. They should stay eligible so the tip appears once the config is available.

In the helper, buildTipMessage() runs before any branching, and it probably records the task ids it includes into shownIds as a side effect. If tipText is non-empty but FeedbackMailer.getInfoConfig() is null, the code sends the step 2 / result 1 log and returns without showing anything. The ids stay in shownIds, so these tasks are treated as tipped even though the user saw nothing. I want to take a copy of shownIds before calling buildTipMessage(), and in that early-return branch call retainAll on shownIds with that copy to drop only the ids added during this call.

I prefer a snapshot over making buildTipMessage side-effect free or clearing shownIds. The other branches, the skip-extra path and the path that actually shows the dialog, probably rely on the marking, and clearing would forget tasks tipped on earlier calls. I should check that nothing else mutates shownIds between the snapshot and the return. A test should show that with a null config the set is back to its prior contents, and that a later call with a loaded config tips the same tasks.